In AdvEvent, the send methods for ad statistics and login statistics first store the device id in a temporary variable, then put it into the request parameters. That extra step is clutter. The maintainer wants the device id placed into the parameters directly, with identical behaviour, so the methods read more simply.

Each of the two send paths builds a HashMap of parameters on a worker thread. Both hold getDeviceId() in a local deviceId that is used once, to put the "deviceid" entry. The comment in the ad-statistics path says the id is resolved on the worker thread so that a first lookup does not block the caller. Inlining the call into params.put keeps that call inside the same worker block, at the same point in the parameter-building order. Nothing else reads the local, so dropping it changes nothing at runtime. The same one-use-local cleanup is going into GameEvent, SysService, PushRelaxUtils, EvmeNexUtils and PrivacyDialog, so I am keeping to that style and not restructuring the methods further.

There is no new edge case. A null from getDeviceId() reaches params.put the same way as before. A test only needs to confirm that the posted parameters, including deviceid, are unchanged for both the ad and the login statistics requests.